The user row with a follow button stays registered with EventBus for as long as it exists and is never unregistered. When the list's adapter throws rows away, those views stay alive and keep getting follow events, which leaks memory. The row can also get out of sync. A follow reply that comes back after the row was rebound to another user changes the wrong user's button. A follow or unfollow event from elsewhere updates the button but not the status the next tap reads, so that tap can send the wrong request. Rows should release themselves and always show and act on their current user.

Right now `setupViews` calls `EventBus.getDefault().register(this)` during construction, and nothing in the class ever unregisters. EventBus holds a strong reference to each subscriber, so every row the adapter makes stays reachable through the bus, along with its context, even after the list drops it. Each leaked row also keeps running `onFollowSuccessEvent` and the matching unfollow handler. I want the subscription tied to the view's window lifecycle. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. A view can be attached, detached and attached again, so I guard the register call with `isRegistered`. EventBus throws on a double register, and the guard avoids that. I could have added an explicit release method for the adapter to call, but the adapter builds these views in code and would have to remember to call it. The window callbacks are reliable without that.

The second problem is in `requestFollow`. Its success callbacks capture the view and change `mUserEntity` and `mFollowStatus` unconditionally. If the row is rebound to a different user while the request is still in flight, the reply flips the new user's button and state. The lambda already has the uid it sent as `it`. I'll only apply the state change when `mUserEntity?.userID == it`, and still show the toast, because the follow itself did succeed. I'm leaving the failure branches as they are for now.

Third, the event handlers update `mUserEntity?.followState` and the button, but not `mFollowStatus`. `requestFollow` decides between follow and unfollow from `mFollowStatus`. So after an outside event, the next tap on this row would send the opposite of what the button shows. Both handlers need to set `mFollowStatus` as well, to 1 on follow and 0 on unfollow, and the class comment should say the row subscribes while attached rather than when constructed.

Tests should pin down several things. A detached row no longer reacts to a posted `FollowSuccessEvent`. Attaching twice doesn't crash, and reattaching makes the row react again. A follow reply for a uid that no longer matches the bound user leaves the button and `mFollowStatus` unchanged. After an external follow event, a tap sends an unfollow request. One thing still needs a look: the adapter probably relies on binding happening after attach, so a row that is offscreen but still bound won't hear events. When it comes back it should show the right state from its entity, assuming the entity model is shared.